The Bluetooth switch exists as a view, but users have no way to place it on the home screen. It is missing from the launcher's list of its own widgets. Users should be able to pick a "Bluetooth switch" from the widget list and have a one-cell switch on the workspace. Tapping it should ask for the Bluetooth connect permission when needed. Once the permission is granted, tapping it should toggle Bluetooth, and the widget should still be on the home screen after the launcher is created again.

Today the BluetoothSwitch test builds a bare Activity, constructs the switch directly, sets it as the content view and clicks it. That shows the permission prompt works in isolation. It says nothing about whether a user can ever reach the switch, because the launcher's CUSTOM_WIDGETS array lists only FlipWidget, the two WidgetProviders, FreeStyleWidget.Info and SearchBarWidget.Info. The need is to expose the switch as a launcher-drawn widget. The launcher already has a pattern for this: a CustomAppWidget with a label, preview, icon, layout and spans, added to CUSTOM_WIDGETS.

I'm going with a small SwitchWidget that extends FlipWidget and overrides the label ("Bluetooth switch"), the Bluetooth drawable as preview and icon, a switch_widget layout, and spans of 1. Reusing FlipWidget avoids writing a new host class. The layout still has to be created and must contain the BluetoothSwitch, and the entry must be appended to CUSTOM_WIDGETS.

The test should now go through the real launcher. It builds Launcher, adds the widget by label through the CustomWidgetTest helper, finds the BluetoothSwitch in the workspace with the WidgetWeatherActivityTest finder, and taps it. It then accepts the dialog and asserts that BLUETOOTH_CONNECT was requested from the launcher. After granting the permission, it builds a fresh Launcher and clicks the switch found there. That proves the widget is kept across recreation and that Bluetooth's enabled state flips relative to what it was. The test compares with the prior state, not a fixed value, so it does not depend on the adapter's default. The weather clock test is moving to placeWidget in the same spirit, so the finder it exposes probably needs to be reachable from this package.